The state-switching method on EmptyView takes a parameter named just `i`, and the messaging service names its listener proxy field `payHelper`. Neither name says what the value holds, so anyone reading the loading, failure, success and no-data branches, or the message handlers, has to guess. Give these parameters and fields descriptive names. The views and the services should behave exactly as they do now.

Today changeEmptyViewState(int i) logs the value and compares it against DATA_REFRESH_START, DATA_REFRESH_FAIL, DATA_REFRESH_SUCCESS and DATA_REFRESH_NO_DATA. Each branch except success toggles llNoData, flLoading and llNoNet and the container's own visibility. Success only hides the container. The name `i` reads like a loop index, not a state code. I'll rename it to `state` everywhere it is used in the method. The log line keeps its "emptyViewState " prefix, and the branch bodies stay untouched. The same cleanup applies elsewhere in the codebase. In the Firebase messaging service, `payHelper` holds PaySdk.instance.listener, a ListenerProxy, so I'll call it `listenerProxy`. I'll rename the onNewToken argument from `s` to `token`. The header comment and the inline comment that mention the old field name need updating too.

This is a rename only. A parameter name is not part of the call signature, so callers of changeEmptyViewState are unaffected. The public field `payHelper` is different: any outside code that reads it will need updating, and I still need to search for such uses. No behaviour changes, so existing tests should pass as they are. A quick check that each state still sets the same panel visibilities is enough.